In ContactTest, the step that reads a contact back only calls each getter (description, salutation, name parts, company, job title, email, URL, phone numbers, address fields, additional info) and throws the results away. The test therefore passes even if the stored or retrieved values are wrong, as long as nothing throws. The test should actually check that each field read back equals the value the test set earlier, so that a regression in saving or loading contact data makes the test fail.

Right now the read section of ContactTest calls getDescription, getSalutation, getSuffix, getFirstName, getLastName, getMiddleInitial, getCompany, getJobTitle, getEmailAddress, getURLString, the five phone-number getters, getStreet, getCity, getState, getCountry, getZipCode and getAdditionalInfo, and discards every return value. The only things it can catch are exceptions, which reach the catch block and call Assert.fail. A getter that returns null or a stale value goes unnoticed, so this part of the test verifies almost nothing.

I plan to wrap each of those calls in Assert.assertEquals, using the values the test writes to the contact earlier. Examples are "Update contact" for the description, "Henry" and "Ford" for the names, "Example Corp", the 555-010 numbers, "100 Example street", "Chicago", "IL", "U.S.A.", "60001" and "This is a test". I still need to check these literals against the setup code character for character. That includes the odd spelling "extention" in the office phone value, which I match exactly rather than correct, because the test has to compare against what was stored. The fax and home numbers share one value, and the mobile and pager numbers share another. I should confirm that this matches the setup and is not a copy slip. The description "Update contact" suggests the values come from an update step, so the expected values have to be the updated ones and not the values from the original creation.

getName, getOwner and getSecurityPolicy stay as bare calls for now. Asserting on them would need knowledge of how the name and owner are formed, which I leave for separate work. No other files need to change. A failed assertEquals throws an AssertionFailedError, which is an Error and not an Exception, so the catch block does not swallow it. The failure message then shows the expected and actual values, but it does not name the field that is wrong.